The retry check that decides whether an SDB failure is worth another attempt lives in a general collections class named Closeables. That name and location hide what it does and where it is used. The check should live with the TV connection code under a name that says what it does. It should behave the same way, so timeouts and network errors are still retried and rejections like "system won't allow removal" are not.

Today `shouldRetry` is a static method on `app.collections.Closeables`, a Java utility class. `ConnectWithRetry` in `app.tv` calls it after each failed attempt, together with `attempt < retries`, and pauses with a linearly growing delay before trying again. The only caller I know of outside the test sits in `app.tv`, so a collections package is a misleading home. The class name suggests resource closing, not retry policy. I'm moving the class whole into `app.tv` and renaming it `Retries`, with its private constructor, and leaving the method body alone. I prefer this to keeping a forwarding shim in the old place, because an empty shim keeps the confusing name alive.

Callers need updating. `ConnectWithRetry` can drop its import, since it shares the package. The test switches its import and its three calls. There is also a different `support.Closeables` in the crypto handler, used for `securityLevel`. That one needs a separate look. It is probably replaced by `ConstraintUtils.bitsOfSecurityFor` directly. I should grep for any other references to either Closeables. The test should keep pinning the same behaviour. A wrapped `SocketTimeoutException` retries, and so does a plain `IOException`. An `IllegalArgumentException` carrying the system refusal message does not.